The referral code dialog still extends the old dialog base class, which the other dialogs are moving off and which is being retired. It should sit on the same shared base as its sibling dialogs, so the project builds without the old base. Its sizing and behaviour must not change: it wraps its content and uses its referral view model.

Right now ReferralCodeDialog extends BaseDialogFragment. It sets its height by overriding getDialogHeight() to return WRAP_CONTENT, and it names its view model by overriding getViewModelClass() to return ApplyReferralCodeViewModel. PaymentStatusDialog is moving to ConfirmProfileImageSheetFragment. That base takes the view model class as a viewModelClass property and builds the binding through createBinding(). It probably sizes the sheet through a portraitHeight property. I'll rebase this dialog onto it the same way. I can't keep the old method overrides, because the new base expresses them as properties. So the old methods become overrides of viewModelClass and portraitHeight, and createBinding() stays as it is.

The name portraitHeight suggests the base treats landscape differently. I still need to check what height the dialog gets in landscape, so the wrap-content look isn't lost there. The static referralListener in the companion object and the onDestroyView override are left alone. I should confirm the new base still calls through to them the way the old one did. A test should check three things: the dialog opens at wrap-content height, the view model it resolves is ApplyReferralCodeViewModel, and the referral binding inflates without error.